Reading a whole UTF-8 file into a string is written out twice, once for the saved playlist and once for the audio cache map. The cache manager also has a path lookup that duplicates what a cache item already carries. Trim both so there is a single way to do each, with the same behaviour.

Right now the playlist loader in Playlist and AudioCacheMap.read each copy the stream into a ByteArrayOutputStream in 8192-byte chunks, then decode it as UTF-8 before handing it to JSONObject. I want one static, package-level helper on Playlist that both call. AudioCacheMap already refers to Playlist, so I avoid a new utility class just for this. The helper keeps the loop as it is, including stopping when read returns anything not greater than zero. It keeps toString("UTF-8"), whose encoding exception is an IOException, so callers' throws clauses stay valid. AudioCacheMap loses its ByteArrayOutputStream import.

Separately, AudioCacheManager.getPath duplicates getItem(uri).path, so I drop it from the interface. AudioScreenTest moves to getItem(...).path, which assumes the tapped track has a cache item. Any implementations or other callers of getPath still need a look. Tests should check that a saved playlist and a cache map still load to the same values, including non-ASCII text.